The vendor list of a vendor contract price can only open a vendor's address or take a vendor off the contract. A vendor cannot be added to an existing contract. Users need to add a vendor by its ID so the contract's price applies to that vendor, without recreating the contract.

PurchasingServerActionManager already wraps the contract-price vendor calls. deleteVendorContractPriceVendor passes a VendorContractPriceVendorVO through invoke with its parameter types. There is no matching add call, so the client has nothing to hand a new contract–vendor row to. I'll add addVendorContractPriceVendor in the same style, placed next to the delete method. It takes the VO and returns what invoke gives back, cast to VendorContractPriceVendorVO, so the caller can see the stored row if it wants it. The server side probably needs a method of the same name and signature, and I still have to check that.

The caller is a new add pane in VendorContractPriceVendorActionManager. It builds the PK from the contract number and an uppercased, trimmed vendor ID, rejects a blank ID, and checks the ID with CVAddressActionManager.isVendor. After that it calls this method and refreshes the list. Its labels and messages need resource strings. A test should confirm that the added row appears under the right contract. I don't yet know how a duplicate vendor on the same contract is handled.